The serializer modules that register polymorphic subclasses under Resolvable (and, elsewhere, under Content and Parcelable) obtain their Kotlin class references through unclear project helpers, x05 and xL2. Readers cannot easily see what those calls do. These modules should use the standard Kotlin class-reference API directly, so the registrations are readable and behave the same as before.

Right now provideSerializers in IncompleteSignupSingletonModule gets the base class with x05.d(Resolvable.class) and the subclass with x05.a.d(FailOnIncompleteSignup.class). It stores both in xL2 variables and passes them to PolymorphicModuleBuilder and subclass(). Those names say nothing. By how they are used, x05.d and x05.a.d probably just produce a KClass for a Java class. I want to replace them with Reflection.getOrCreateKotlinClass and type the locals as KClass, importing kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. I'm not adding a local helper. That would just be another unclear indirection, and the standard call is what the Kotlin compiler itself emits for ::class.

Nothing else in the method changes. The null base serializer stays, FailOnIncompleteSignup's Companion serializer stays, and buildTo still runs before build(). The same substitution is needed in the sibling modules too: CustomPreSignupResolvableSingletonModule, FlowStepsSingletonModule, OmegaCloseAccountActionModule (where the B05 kClassProvider local also goes), SerializersModuleModule and LoyaltySerializersModuleKt. After that, x05, xL2 and B05 may have no remaining users, which still needs a check.

A test should build the module and confirm that a FailOnIncompleteSignup round-trips when encoded and decoded as Resolvable.